The lucky-detail pager listener implements ViewPager.f and overrides single-letter methods a and b, whose meaning is unclear. It should implement the real page-change listener interface by its proper name, with callback names saying what each does, so the page indicators stay readable and keep working.

Today LuckyPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it calls activity.updatePageIndicators with the size of imageUrls, the position and true. The other two are empty. These names are unclear, and the overload of a makes it hard to see which callback fires on selection and which on scrolling. I am moving the class to ViewPager.OnPageChangeListener, with a(int) becoming onPageSelected, the three-argument a becoming onPageScrolled and b becoming onPageScrollStateChanged. I keep the bodies as they are, so indicator behaviour does not change.

The other pager listeners and HomePageActivity are being renamed the same way, and PhotoActivity's field type changes too. Any places that still refer to ViewPager.f need a look, because once the support library exposes the real interface they will not compile. A test should swipe or set a page and check that the indicators follow the selected position.